The upload callback interface in OssManager has the odd method names onSuccess2 and onFailure2, and its success parameter is called file_key even though it only ever gets the image name. Callers find this confusing. The callback should read clearly, with names that match what actually gets reported.

UploadCallback declares onSuccess2(String file_key) and onFailure2(String errorCode, String message). The "2" suffix has no clear meaning. The parameter name misleads as well: OssManager passes image_name, not the full object key with its prefix. I am renaming the methods to onSuccess and onFailed, and the parameter to imageName, so the interface says what it delivers. ImageUploadViewModel already logs "onFailed", so onFailed matches the wording the code uses.

This is a pure rename with no behaviour change. Every call site inside OssManager has to move with it: the null-client path, the success path and both failure branches. Every implementer has to move too, such as the anonymous class in ImageUploadViewModel, whose @Override annotations will fail to compile if any name is missed. Other implementers of UploadCallback elsewhere probably exist and still need a look. A test should confirm that onSuccess receives the bare image name and that onFailed receives "internal_error" when the client is null.